The apply-to-job-opening interactor still depends on the old Android domain types for the candidate process, the job opportunities repository, the error bundle and the candidate model. Shared core modules now own these types, and other callers already use them. The interactor and its callback should move to the core types so the apply flow builds end to end. Existing consumers of its error bundle must keep working.

ApplyJobOpeningInteractorImpl currently imports CandidateProcess from the domain process package, JobOpportunitiesRepository from the domain jobfeed package, ErrorBundle from domain common exception, and Candidate from the candidateprofile api model. The callback interface and JobApplier are moving to the core CandidateProcess and com.almebex.error.ErrorBundle. The repository's apply also appears to return the core CandidateProcess now. So the implementation has to switch imports too, or the callback signatures and the repository return type will not match.

The awkward part is DefaultErrorBundle. Code that has not migrated, such as views that still import the old domain ErrorBundle, may still receive these bundles. So I make the class implement both the new ErrorBundle and the old com.almebex.android.domain.common.exception.ErrorBundle, naming the old one fully to avoid a clash. This assumes the two interfaces declare compatible method signatures; that needs a check. Its documented fixed defaults do not change: every flag false, an empty message, code 500. A test should pin down that a DefaultErrorBundle is accepted where either interface is expected and still reports those defaults. A second test should check that a successful apply passes the core CandidateProcess through to the callback.